The circle background and several game mode classes reach the graphics library through names nobody can read: a collection type called a_2, a batch type called a, a region type called m, and calls like batch.a(), batch.b() and com.badlogic.gdx.e.b.e(). You can't tell from the screen code whether a call sets a colour, starts a batch or draws, so it is hard to review or change, and it probably doesn't build against the real library. The code should use the library's normal public names for the same operations. What it does on screen should stay exactly as it is.

Right now CircleBackground keeps its rows in an a_2 and adds them with rows.a(...). draw takes a com.badlogic.gdx.graphics.g2d.a. Each row's texture is a g2d.m fetched with Assets.textures.a("circle"). In draw, the method a is overloaded by argument count, and I have to read that correctly before renaming anything. With four floats it sets the tint: alpha 0.15 before the faded pass, back to 1.0 after. With no arguments it opens the batch, and with a region plus x, y, width and height it draws a circle. b() closes the batch. The delta time comes from com.badlogic.gdx.e.b.e(). Every one of these names is unclear, and that is the whole problem. The logic itself is fine to leave alone.

I'll map each one to the library's documented name. a_2 becomes Array, with add, clear and size. The batch type becomes Batch, with setColor, begin, draw and end. m becomes TextureRegion. The delta comes from Gdx.graphics.getDeltaTime(). Assets.textures.a becomes get. I could add a small local wrapper with readable method names over the unclear calls. That would leave two layers to keep in sync, though, and it would hide the real API from anyone who knows the library. Writing the real names directly is simpler, and Gdx, Batch, TextureRegion and Array just need imports.

The risky part is the overloads. If I map a() to begin and a(r, g, b, a) to setColor the wrong way round, the code no longer compiles, because Batch has no setColor without arguments and no begin that takes four floats. So I'll match each call by its argument list, not by guessing. Both delta reads, the one used for dx and the one in the second loop, become getDeltaTime() calls in the same places they are now, so timing doesn't change. The begin/end pair stays inside each row iteration, with setColor on either side.

The same renaming goes through the game modes: ClassicGame2, BubbleRound, ArcadeGameMode and others. There, d() becomes clear(), matches.b becomes matches.size, and Assets.atlas.a becomes findRegion, while Assets.manager.a becomes get. I still need to check what type Assets.textures is, so that get is really its lookup method. A test should confirm the output is unchanged. That means two rows, of 10 and 20 circles, each drawn between begin and end at alpha 0.15, with the colour back to opaque afterwards. Circle positions should advance by the same amount per frame as they do today.